The stream cipher screen no longer builds against the rest of the project. It calls framework and helper methods through short names whose meaning is unclear, such as X1(), M(), h0(), y0() and n1(). It also uses binding fields, imports and helpers that the project no longer has under those names. The sibling tool screens (HMAC, Enigma, RSA modulus) are being moved to readable platform calls and shared listener classes. This screen should follow them so it compiles and reads clearly. The toolbar, keypad chips, rounds, insets, title hiding and key/IV selection flows must behave as they do today.

Today the fragment talks to Android and its own helpers through short, unclear names. It logs analytics with X1(), inflates the keypad and vibrates with M(), and overrides n1() for resume. It checks y0() for a view and registers fragment results through h0().y1(...). It inflates the toolbar menu with z() and navigates back with J(). The toggle group is wired with b(...), and the auth state is observed via featureFlags.getState().h(z0(), ...). It also refers to binding.toolbar.toolbarTitle, binding.toggleButtonGroup and binding.header.headerView, imports types.ContentType, and calls AuthDialogFragment.Companion, AppUtils.isAuthenticationEnabled, toolLogger.logInfo and the applyEnterTransition/applyExitTransition helpers. The sibling fragments are moving off the same kinds of names, so this file breaks unless it moves with them.

Most of the fix is mechanical. X1() becomes requireContext(), M() becomes getActivity(), n1() becomes onResume(), y0() becomes getView(), h0() becomes getParentFragmentManager() with setFragmentResultListener, z() becomes inflateMenu, and J() becomes navigateUp(). The toggle wiring becomes addOnButtonCheckedListener on binding.toggleGroup, and the title field becomes titleText. The lock-state observer moves to adViewModel.getAdFreeState() observed with getViewLifecycleOwner(). updateLockState reads adViewModel.isAdShown() and drives updateAdView on binding.header.adView, and I'm updating its comment to match. Both transition calls become setHorizontalAnimations, as they do in EnigmaFragment.

For the listeners, I could keep the lambdas and only rename what they call. But the other fragments move their lambdas into named classes in listener packages, and this one goes under app.cipher.listeners. The file already has static entry points such as onMenuItemSelected, onGenerateClick, onContentResult and onKeyResult taking the owner. So I'm adding the missing ones: onAuthResult, onScrollChanged and a static applyBottomInsets. The scroll logic moves into a private updateTitleVisibility so the forwarder has something to call. The focus forwarders also need the inflated keypad passed in, since each container must keep adding and removing that single view.

The behaviour inside these paths must not shift. The insets handler still sets only bottom padding from getSystemWindowInsetBottom and returns the insets unchanged. Title hiding still compares the hit rect with titleText's local visible rect. The chip mapping stays odd on purpose: generateChip clears the active field and a long press clears all, keyChip generates, and ivChip opens key or IV selection. The long-press listeners must keep returning true so the single clear does not run as well. The toggle forwarder must still ignore unchecked events. The result keys "result_key_select_key" and "result_key_select_initialization_vector" must stay exactly as they are.

Outside this file, every listener class named in the imports has to exist with matching constructors. Those taking the fragment alone need only the owner, the focus forwarders need the owner plus the keypad, and the insets forwarder takes nothing. The binding classes need the renamed fields, content.ContentType must exist, and AppUtils needs isFeatureReady. AuthDialogFragment needs a Factory with show, and the base class probably needs openToolInfo and adViewModel. The menu forwarder probably calls onMenuItemSelected, and I still need to check that.

A test should pin down the visible behaviour. The toolbar title is hidden while the large title is on screen and shown after scrolling past it. Bottom padding equals the system inset. The rounds seek bar still maps progress to even counts of at least 2. Encrypt and decrypt toggles relabel the action button. Key and IV selection register their result listeners under the exact keys above. Navigation up still leaves the screen, and the info menu item opens tool info.